The barter service order list behaves badly when loading more pages. Each new page rebuilds the whole list, so every row is rebound. A failed load-more replaces the list with the error view, and it leaves the page number advanced, so the next attempt skips a page. Separately, when starting an Alipay or WeChat payment, the pay request can come back with a non-success code or unreadable data. The user then gets no feedback at all. I want load-more to keep the existing list and recover cleanly on failure, and both payment paths to tell the user when payment fails.

Right now the success callback for the order list appends the new page into mList when mPageNum is above 1. Then it calls mRecyclerView.setAdapter with a brand-new CommonAdapter over the whole mList, whatever the page. For load-more that throws away the adapter and rebinds every row, which is wasteful and probably resets the scroll position. The adapter already wraps mList, so after the append it only needs to be told the data changed. I'll branch: if mPageNum > 1 and an adapter is already attached, call notifyDataSetChanged. Otherwise, for page 1 or when no adapter exists yet, keep building the adapter as today. The adapter guard matters because a load-more could in principle arrive before the first adapter is set. I'd rather fall back to creating one than crash. I'm not switching to notifyItemRangeInserted. That would need the exact old size and assumes page 1 and load-more never interleave. notifyDataSetChanged is simpler and correct here.

On failure, onFailure always calls showView(3), the error view, even when a list is already on screen. The page counter was incremented before the request, so a retry would ask for the next page and skip the failed one. I'll make a failed load-more decrement mPageNum, resync the mPage string from it, and call showView(0) so the list stays visible. Page 1 failures keep showView(3). Both branches still stop the refresh and load-more indicators.

For payment, the Alipay and WeChat order callbacks act only when the response code is 1. A different code, or a JSONException while reading the data, leaves the dialog open with nothing shown. I'll add a short "支付失败" toast on the non-1 branch and in each catch. I'll also update the comment beside the dialog dismissal, since it currently says no message appears. I'm leaving the dialog open on failure as before, so the user can retry or pick another method.

A test should pin down several things. Loading page 2 keeps the same adapter instance and the combined item count. A failed page-2 request leaves mPageNum at 1 and the list visible, and the next load-more asks for page 2 again. A failed page-1 request shows the error view. A non-1 code or malformed data on either payment path produces the failure toast and does not dismiss the dialog.